Callers of the live room wrapper are never told how some operations turned out. A login that succeeds never reaches the caller's success callback. When a room text message fails to send, the failure is only logged and the caller's error callback stays silent. Screens that depend on these callbacks hang or show nothing. Both outcomes should reach the caller's listener reliably.

In MLVBLiveRoomImpl, the login path sets the self profile and logs loginInfo, but it never calls back onSuccess. The room text message send path logs "消息发送失败" in its onError and also stops there. Callbacks are dispatched through callbackOnThread, which looks up the method by name and invokes it by reflection. When the listener is an anonymous class, and in tests and probably in app code it usually is, the method belongs to a non-public class, so m.invoke can throw IllegalAccessException. That means even the paths that already call callbackOnThread may quietly fail. I plan to add callbackOnThread(callback, "onSuccess") after login and callbackOnThread(callback, "onError", errCode, errInfo) in the send error handler. I will also call setAccessible(true) before invoke, since that fixes the invocation for every callback and avoids changing each call site or asking callers to use public classes.

In the test setup, login now collects its results into a list, idles the main looper and asserts "[ok]". That pins down that onSuccess arrives exactly once. A new test sends "老师好" before joining any room and expects exactly one onError. Whether that error comes from the IM send path or from an earlier check still needs a look.